The poster shop screen builds and attaches its shop fragment through cryptically named fragment-library calls: a transaction class a_2 constructed directly, with methods b, f and z1. Nobody can tell what that code does or safely maintain it. The same pattern appears in the other shop activities. It should read as ordinary AndroidX fragment code with the same behaviour, so the screen stays understandable and keeps building against the standard library API.

Today PosterShopActivity builds a transaction by calling new androidx.fragment.app.a_2(getSupportFragmentManager()). It passes the argument bundle through fragment.z1(args), attaches with transaction.b(R.id.poster_shop_fragment, fragment) and commits with transaction.f(). It is unclear where these names come from. Judging by what they do, they map to beginTransaction(), setArguments, add and commit. I'll use those public AndroidX calls and import FragmentTransaction rather than constructing the back-stack record class directly. The direct constructor ties the activity to library internals, while beginTransaction() is the supported entry point. The bundle contents stay untouched: key-background-type, shop_request_code fixed at 1, isImmersiveStatusBar forced false, and key_is_show_download_icon. posterFragment is still assigned before the commit.

The same rewrite applies to AllPosterActivity, SplicingShopActivity and FreeBackgroundActivity, so they all attach their shop fragments the same way. The odd names elsewhere need the same renaming, such as A0() in FreeBackgroundActivity and i0_2 in ShopActivity. Any remaining references to the old names still need a search. A test should start the activity and check that a PosterShopFragment sits in R.id.poster_shop_fragment with the expected arguments: request code 1 and the immersive flag false.